When a real government order cannot afford everything it wants and has to scale back its purchase, the amount it reports as spent is the cost of the full, unaffordable bundle, not what was actually bought. Reported spending should match the real purchase, so budgets stay accurate.

In GovtEconOrder, the real-execution branch notices when the cost of the wanted units exceeds the upper limit. It then recomputes purchaseDetails with the quantity scaled by upperLimit / costOfUnitsWeWant and hands those details to makeGovtPurchaseOfInfra. The return value, though, is still costOfUnitsWeWant, the price of the original bundle. So callers of executeGovtEconOrders are told the government spent more than its cap, even though the goods bought were cut back. The fix is to return purchaseDetails.getCostToPurchase(), the cost of what was really bought. Just returning upperLimit would be wrong, because pricing is probably not linear in quantity, so the scaled cost may not equal the limit exactly.

For the test, I give a "consumer stuff" order 50 to spend, with Manufactured Goods scarce (10) and Services plentiful. I assert that the real execution returns no more than 50 × 1.2. That slack allows for nonlinear pricing while still catching the case where the full unaffordable cost is returned.